Fast swiping between weekday pages in the schedule screen can put one day's classes into another day's list. The "no classes" page can also show the wrong date. Results must always land on the day they were requested for, whatever page is on screen when they arrive. The screen also crashes at start-up when the "cs" launch string holds a pair with no ':' in it. It should ignore such malformed pairs. A missing term name passed to the title formatter should not crash the screen either.

Today GetListTask reads the shared field pos in doInBackground to fill "dayOfWeek", and it reads it on a background thread. onPostExecute then posts message 1 to the handler with only the result list. The handler's case 1 reads pos again when it handles the message, and the comment there admits it. If the user swipes while a request is in flight, pos has already moved on. The rows for the old day get routed into whichever day is now selected. The same stale read happens in getDAYStr, which computes the date from pos minus today. showNoneLayout already receives an index for the page it is filling but still calls getDAYStr with no argument. So an empty page can be labelled with the date of a different day.

The fix is to capture the day once, when the request starts, and carry it with the request through to the handler. I'll give GetListTask a final field initialised from pos. A field initialiser runs when the task is constructed, which is probably on the UI thread at the moment of the swipe. That is the value I want. doInBackground sends that captured day, and onPostExecute passes it as arg1 through obtainMessage(1, day, 0, result). In case 1 a local pos read from msg.arg1 shadows the field. The rest of that branch then picks up the request's day without my touching each use. I could have made pos volatile, or cancelled tasks on every swipe. Neither one ties a result to its request, and cancelling still leaves messages that are already queued. An int fits arg1 directly, so there is no need for a wrapper object.

getDAYStr should take the day as a parameter instead of reading pos. showNoneLayout then passes its index. I'll keep the method's behaviour otherwise the same, including the fact that it replaces the shared calendar field. I'm only fixing the day mix-up here. Any other callers of getDAYStr need a look so they pass the right day. It is public, so a compile pass will surface them.

For the "cs" extra, a segment without ':' gives a one-element array today, and child[1] throws. I'll split with a limit of -1 so trailing empty strings are kept. That way "key:" yields two elements and stores an empty value instead of being dropped. Any segment with fewer than two parts is skipped. A later duplicate key still overwrites an earlier one, as the comment says. A segment holding several colons still takes only the first two pieces, which matches the current behaviour.

formatTileName calls contains on its argument without a check, so a null term name throws. I'll guard the contains call with a null check. A null then falls through to whatever the non-hyphen path returns. I should confirm that path copes with null and does not just move the crash further down.

Tests should pin down a few things. Start a load for day A, change pos to day B before the result is posted, and check that the rows fill A's list and A's views. Check that showNoneLayout for a given index shows the date for that index relative to today. Parse "xn:2020;bad;xq:" and assert no exception, xn mapped, xq mapped to an empty string, and nothing stored for "bad". Finally, formatTileName(null) must not throw.